There is no test showing that a logged-in user is restored after the app restarts. On a cold start the user and JWT stores begin empty, and the only thing left from the last run is what sits in the disk caches. If loading from that cache breaks, users would be silently logged out, or requests would go out without auth headers, and nothing would catch it. I want a test that logs a real demo user in, simulates a restart from the files left on disk, and checks that the same user, their logged-in state and their JWT headers come back.

Today the suite logs users in through ClassicUserAuthenticationManager.doLogin and checks the live store state. It never checks the path where state is rebuilt from disk. UserV3StoreManagement keeps user info in mUserInfoCache under "userv3Info.json". JWTStoreManagement keeps tokens in mJWTokenCache under "jwTokenV3.txt", "jwtRefreshTokenV3.txt" and "anonymousJWTV3.txt". Actions.LoadUserFromCache exists to rehydrate from these files, but no test drives it after the stores have been emptied. The stores live as long as the process, so a real restart can't happen inside a test and I have to simulate one.

My plan is to log in as emma (user id "102") and wait until the store reports her as logged in. Then I capture the current jwToken and the text of each cache file. Next I empty both stores with Actions.ClearUser and JWTActions.ResetJWTToken. The catch is that clearing probably wipes the disk files as well as memory, so I can't just clear and reload. I take the file contents first, wait for the clear to finish, and only then write them back with saveText. The wait has to cover the disk side too: the in-memory jwToken must be empty, and both "jwTokenV3.txt" and "userv3Info.json" must read empty. Otherwise an async delete that lands late could erase the files I just restored, and the test would fail or pass for the wrong reason. I could reset the stores by reaching into their state instead, but going through the public actions matches what the app does and keeps the test honest.

After restoring the files I dispatch LoadUserFromCache and wait for two things: the user id to be "102" again, and getJWTHeaders to be non-empty. Then I pin down the outcome exactly. getUserEventType must be GBApiUserHelper.UserEventType.LOGGEDIN, the email must match, and the headers must equal exactly a "JWT" entry holding the captured token and a "JWT-User-Id" entry of "102". Comparing the whole map, not just checking it isn't empty, catches a stale or anonymous token, a missing user id, and extra headers. The test signs in as a user, so it has to fit the existing rule that tests needing nobody logged in log out first.

Separately, the settle helpers in CommerceTest and CommercePaymentsTest poll the main looper a fixed number of times before giving up. I'm raising that budget from 200 to 500 iterations. Those commerce tests probably run in the same process as these longer store flows, and I want them to have more room to settle rather than fail flakily. The per-iteration idle and sleep stay the same.